When a secure token shared secret, play IP whitelist or play IP blacklist is configured as a single character, the core security module is not turned on. Any non-empty value for these settings should enable the module.

The method that decides useCoreSecurityModule walks a chain of conditions. For secureTokenSharedSecret, playIPWhiteList and playIPBlackList it tests length() > 1. A one-character value is non-null and non-empty but still fails that test. If no later branch matches, the module stays off, so the configured secret or IP list probably gets ignored. The intent is clearly "is this string set", and > 1 is an off-by-one.

I will change all three tests to length() > 0 and keep the null checks and the order of the branches as they are. That keeps the style of the sibling checks, such as playMaximumConnections > 0, and changes no other behaviour. An empty string still counts as unset. A test should check that a one-character secret, a one-character whitelist and a one-character blacklist each turn the module on, and that null or empty values do not.